HomeFragment carries leftover clutter: an unused AnimationDrawable field and its import, a temporary variable in onCreateView that is returned at once, and a redundant return in the empty onUpdate. Tidy it so lint warnings go away and the class is easier to read, with no change in behaviour.

Right now HomeFragment declares an AnimationDrawable field, rocketAnimation, and imports the class for it. Nothing in the parts of the class I'm touching uses it, so I'll search the whole file before removing it. onCreateView inflates R.layout.fragment_home into a local View, surrounded by blank lines, and then returns that local. onUpdate, the UpdateListener callback, is empty apart from a bare return. None of this is broken. It is just noise, and static analysis will probably flag the unused field and import and the redundant return.

I'll return the inflate call directly, delete the field and the import, and leave onUpdate as an empty method, since the interface still requires it. I won't touch onActivityCreated. The inflate arguments stay the same (container, and false for attach), so the view hierarchy doesn't change. There's no new logic to test. What matters is that the project still compiles and the home screen inflates exactly as it did before.